LoginState is imported from several packages across the view models and coroutine helpers (app.auth, state, auth), and its starting value is named Idle. The goal is one shared LoginState that every screen uses, with a clearly named initial state, so observers agree on one type.

In BelleTraPageViewModel, loginStateLiveData is a MutableLiveData<LoginState> seeded with LoginState.Idle, imported from app.auth. Its KDoc says it starts in that state so observers see a defined value before any login work runs. Other view models do the same, but ArtistDetailViewModel imports state.LoginState and ArtistUserObserver imports auth.LoginState. So there are probably several same-named types that cannot be swapped for one another. I will point every site at entity.LoginState and seed each holder with LoginState.Initial. A typealias at the old locations would hide the split rather than end it, so I am not doing that.

Here I change the import, the initial value, and the KDoc so it names Initial. PortfolioViewModel, TradeDashboardViewModel, ProfileViewModel, ArtistDetailViewModel and the coroutine observers change in the same way. The remaining files, including any `when` branches on Idle, still need a look. A test should check that each status LiveData holds LoginState.Initial before any work runs.